In the doctor-list fragments (mid, left and right tabs), the tapped list item is cast to KYUsersSM and held in a local named `sms`. That suggests a text message, but the object is a doctor. Readers get misled. The local should have a name that says what it holds. Behaviour must not change.

In MyDoctorMidFragment's item-click handler, the non-null item is cast to KYUsersSM and stored in a local called `sms`. Its headImgUrl, HXUserId and yName then go into AppStore.chattohead, chatto and chattoname. The same three values are written to the preferences editor under "chatto", "chattohead" and "chattoname", and commit() runs before UI.push(ChatActivity.class). The name `sms` is unclear here. The object is the doctor being chatted with, so I'll call it `doctor`.

This is a rename only. The order of assignments, the preference keys, the synchronous commit() and the push target all stay the same. The left and right fragments use the same `sms` pattern before pushing DoctorMainInfoActivity, with docsm, docKey and chattohead. I'm renaming those too so the three tabs stay consistent. No new test is needed beyond checking that the project compiles and that tapping a doctor still opens the chat with the right target.